In the biome browser screen, the search box stops filtering once the screen is laid out again, for example after a window resize. Also, while a search is active, folders that the user collapsed still show the collapsed arrow even though their matching rows are displayed. Search should keep working after re-layout, and folder arrows should show expanded during a search.

The screen keeps its searchBox across re-inits and only repositions it, setting its x, y and width. Screen.init clears every widget, though, so after a second layout the kept box is no longer among the children. It is never rendered and never gets input, so typing does nothing. Recreating the box would lose the typed text. I'd rather re-register the existing instance with addRenderableWidget when children() doesn't already contain it. The contains check keeps it from being added twice on a path where it is still registered.

The folder row builds its arrow once, from collapsedFolders alone. A search already lists matching ids under their folder, so a collapsed folder shows "▶" above visible rows. I'll show "▶" only when the folder is collapsed and the trimmed search text is empty. That leaves collapsedFolders untouched, so the user's choices come back once the search is cleared. Tests should check that typing "DES" gives a "▼ Overworld" row followed by minecraft:desert, and that the same result holds after init is called again at a new size.